The loading bubble dialog gets its layout, view IDs, string and style through the `app.toast` alias holders (`LayoutIds`, `StringIds`, `StyleIds`, `ViewIds`). The rest of the app's UI code is moving to the app's own generated `R` class. This dialog should resolve the same resources the same way, so that the indirection can eventually go away and resource references stay consistent.

Right now `LoadingBubbleDialog` imports four holder objects from `app.toast`. It uses them for the default title string `bubble_loading_title`, the default theme `BubbleDialog`, the content layout `layout_bubble_dialog`, and the views `tv_title` and `iv_loading`. The adapter binders such as `FunctionBinder` and `ContactUserBinder` are switching from `ViewIds`/`LayoutIds` to `com.lorrovex.hyxs.R` at the same time. Leaving this dialog on the alias holders would keep a second path to the same resources alive. I replace the four imports with `com.lorrovex.hyxs.R` and point each reference at the matching `R.string`, `R.style`, `R.layout` or `R.id` entry, keeping the names unchanged.

The behaviour should not change at all. The constructor defaults, the title assignment and the `RotateDrawable` cast on the `iv_loading` background stay as they are. So does the comment warning about a `ClassCastException`. I still need to confirm that every one of these names exists in the app module's resources under the same names. If not, this stops compiling.

A quick check should cover two things. The dialog should still inflate with its default title and theme. The `iv_loading` background should still be a `RotateDrawable`, so the spin animation starts.